The account detail screen works out lock states from the wrong identifier, and it reads and writes lock fields the account model does not use. As a result the static password lock and the first-account switch come out wrong. Lock lookups need to be keyed by the account's SNDA id, and the static password lock should be stored through the model's own field, so the detail screen shows the real lock state.

Right now AccountInfoDetailCallback copies the login and consume locks onto accountRecord, and it copies the third lock through setStaticKeyLock. Outside test mode it then calls querySwitchLock with accountRecord.getId(). GameDownloadInfo is to keep the lock trio as loginLock, staticPwdLock and consumeLock, and the server keys accounts by SNDA id. The numeric id is a different field. So I switch the third lock to getStaticPwdLock and setStaticPwdLock. I also route the follow-up query through getFirstAccountSwitch, passing getSndaId(), instead of querying by the numeric id.

This only works if every caller moves together. AccountInfoFetchCallback needs getAccountSwitch keyed by SNDA id. AccountInfoSecondDetailCallback needs to store staticPwdLock. The merge and refresh callbacks need their lock maps keyed by getSndaId(). The intents and unbind requests that pass "id" need the same change. If any of them still keys by the numeric id, a missing map entry throws when it is unboxed. A test should confirm that a detail response keyed by SNDA id fills in all three locks.